In the cabinet query screen, each order row shows the product name where the price belongs. When a row is bound again, for example after the list refreshes, its product list also grows with duplicates. Each row should show only its own products, each with its real price, so staff can trust what they read.

In the cabinet query adapter's convert, the non-empty branch takes the ll_product_list LinearLayout and inflates an item_order_list view for each product. It appends these without clearing the container first. The empty branch does call removeAllViews, but this branch doesn't. RecyclerView reuses holders and notifyDataSetChanged rebinds them, so the old child views stay and new ones stack on top. Separately, tv_flower_price is set from productList[index].name, which is plainly a copy-paste slip for price.

The fix is to clear the container before the loop and bind price to the price field. I'll keep the inflate-per-row approach rather than rework it into a nested adapter. The bug is only the missing clear. The refund adapters elsewhere hard-code "13.9" for the price and should use item.price as well. A test should assert the first row's price text, call notifyDataSetChanged, and check the product list still has exactly two children.